When the posting detail screen is recreated after a configuration change or process restore, it adds a second detail fragment on top of the one the system already restored. This leaves duplicate stacked content and listeners attached to the wrong instance. Recreation should keep exactly one detail fragment.

Right now onCreate always builds a fresh PostingDetailFragment through newInstance and adds it to R.id.detailContent with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into that container, so we end up with two. The postingDetailFragment field points at the new one, while the restored one stays visible and alive. My fix is to ask the FragmentManager for the fragment in R.id.detailContent first, and to create and add one only when that returns null. I prefer this over checking savedInstanceState, which is what the change to UgcCommonActivity does. Here the field has to hold the live instance either way, because setListen runs right after and wires callbacks to it.

One edge case is the cast. It assumes nothing else ever sits in detailContent, which is probably true but worth confirming. On recreation the restored fragment keeps its own arguments, so the new ugcModel, type and pageType passed to newInstance are not used. A test should rotate the screen and assert that exactly one fragment exists in the container and that setListen is attached to that instance.